When submitting an audit question fails, the screen only closes the progress dialog and gives no feedback. This happens on a network failure, a server error, or an unparseable response. The user can't tell the submission didn't go through. They should see a clear "提交失败" message in each of these cases.

Right now the submit request in AuditQuestionActivity has two failure paths, onFailure and onError. Both call dialogUtil.closeProgressDialog() and stop there. The response-handling method has a catch for JSONException, and that catch only prints the stack trace. In all three cases the spinner disappears and nothing else happens, so a failed submit looks the same as an idle screen. The success branch probably already gives its own feedback, so only these silent paths need attention.

I'll add a CustomToast.showToast(AuditQuestionActivity.this, "提交失败", 1000) call in each of the three spots, keeping the existing dialog close and stack trace. I'm using CustomToast because the activity already uses it, and a plain Toast would be inconsistent. A shared helper for three one-liners feels like overkill. I still need to check that the callbacks run on the main thread, because toasts need that. A test should force each path and assert that the message appears and the dialog is closed.